The adapter factory depends on internal base types with unclear names instead of the standard Kotlin function types. The bridge now builds its shared adapter with Kotlin's `lazy`, so the factory must work as a plain Kotlin zero-argument function. It should still produce a default adapter.

Right now `DaroAdapterFactory` extends `v` and implements `droom.daro.a.qm.a`, and I can't tell what either name means. Its `invoke` builds the adapter as `new DaroAdapterImpl(null, null, 3, null)`. That looks like a call that fills in constructor defaults, but the meaning of the `3` and the nulls isn't readable here. The bridge is moving from the unclear `m`/`n.b` pair to `Lazy` and `LazyKt.lazy(DaroAdapterFactory.INSTANCE)`. That call only compiles if the factory is a `Function0`, so the factory has to implement `Function0`. Keeping the old base types would leave the factory unusable with the new lazy call.

I'll call the no-argument `DaroAdapterImpl` constructor instead. I still need to confirm that constructor exists and gives the same defaults the old call did. `LazyKt.lazy` defaults to a synchronized mode, and I should check that this matches how `n.b` behaved. A test should pin down three things: `adapter` yields a `DaroAdapterImpl`, repeated `getValue` calls return the same instance, and `INSTANCE` creates a fresh default adapter.